Restoring settings from a backup file does nothing useful today. In Settings, choosing a backup through the restore picker only reads the file and checks that it is a valid backup, showing a short message when it isn't. None of the backed-up values are applied, so the user's bitrates, formats, theme, equalizer and other preferences stay as they were. Restore should write the backup's values over the current settings, keeping the current value wherever the backup is missing one or holds one that isn't accepted. Unreadable or invalid files should still show a message.

At the moment `restore(Context, Uri)` opens the chosen document, decodes it as UTF-8 and passes it to `SettingsCodec.importSettings`. The result is thrown away, so the call only serves to validate the file. `IOException` and `BackupException` are caught and turned into a short Toast. The work of merging a backup with the current settings already lives in `DispatchingFunction` kind 10. That kind takes the `SettingsBackup` as its `target` and the current `LoadedQueue` as its argument. It falls back to the current value for any missing field, any size not in `SettingsCodec.allowedSizes`, and any unknown enum name.

I'll reuse that kind rather than write a second merge here. I create a `DispatchingFunction((byte) 10)`, set `target` to the imported backup, and invoke it on `container.cacheInitializer.state.getValue()`, which gives the merged `LoadedQueue`. To persist the result, `restore` needs the same `z41 update` that the settings screen already uses to edit preferences. So its signature grows to take `container` and `update`, and the call in the restore launcher callback passes them in. Inside the update lambda I cast the argument to `MutablePreferences` and call a new `LoadedQueue.save`. That method writes each setting a backup holds under its `PreferenceKeys` entry, removes keys whose value is null, stores enums by `name()`, and joins the band lists with ";".

Invalid input still fails in `importSettings` before anything is written, so the existing catch keeps working. The ordering that matters is that the merge runs against the state at the moment the user restores. Some other files have to follow: `DispatchingFunction` now reads the real field names, and `PresetCodec.parseList` replaces the private `bands` helper. A test should check several things. A round trip of backup then restore should reproduce the settings. An out-of-range bitrate or unknown format name should keep the current value. Null optional values should remove their keys. A non-backup file should leave the preferences untouched.